A long press on a workspace icon or widget that is lifted without moving leaves a drag hanging. The item does not settle back into its cell, and the next tap or swipe fails to open the drawer. A long press held with a slight tremor should also keep the popup. After the lift, the item should stay where it was and the launcher should respond normally.

Today DragLayer.onInterceptTouchEvent returns true as soon as dragController.isDragging() is true. The event it takes away from the children is the lift, or the first move after the long press. That event is never handed to the drag controller. So when a long press ends with a lift in place, the controller never sees an ACTION_UP and the drag stays running. The following taps and swipes are swallowed by the same early return. My fix is to forward every intercepted event except ACTION_DOWN to dragController.onTouch, so the drag gets its own lift or first move. I leave ACTION_DOWN out because it does not belong to the drag that is already running.

The second part concerns where the drag starts. A drag that begins from a long press should be measured from the original touch-down, not from wherever the controller first hears about it. Without that, a one-pixel tremor probably counts as a real move and dismisses the popup. So on ACTION_DOWN I record the raw coordinates into dragController.downX and downY. The controller then needs those fields and has to use them as the drag's start. That still needs a look. Tests should dispatch the events through the window's decor view. One should long-press and lift an icon and then a widget, and check that no drag remains, that the database rows and parent cell layout are unchanged, and that a tap or swipe opens the drawer. Another should check that a one-pixel move and then a lift keep the popup open and that its rows can still be tapped.